GameScene has some small bits of clutter. On restart, a one-use local holds the hero stats, and an import exists only for that local. The slow-motion check in setPaused has an extra pair of parentheses. Clean these up with no change in behaviour, so the scene is easier to read.

In the restart path, GameScene stores gameData.getHeroStats() in a local called stats of type GameStats. That local is used once, as the argument to player.beginRun, and it is the only reason GameStats is imported. I'll pass the getter's result straight into beginRun. The call order stays the same: the stats are fetched, then beginRun, clearArmorBuff and hud.reset run in that order. Once the local is gone, the GameStats import is probably unused in this file, and I'll search the file for GameStats before removing it. In setPaused, the condition has doubled parentheses around slowMotion != paused. I'll drop the extra pair. The logic does not change.

None of this changes behaviour, so no new test is needed. Compiling and running the existing tests is enough to show that restart and pause still work as before.